Some rays never deposit their contribution into the refraction, weight and density grids. When the inner iteration count is set to zero, or the correction passes stop before reaching the last one, a ray's hit cells are skipped entirely and the velocity model ends up with holes. Every ray should add its weighted contribution exactly once, after its correction has been computed, however many passes actually run.

Right now the loop over `ray.hitCells` sits inside the per-pass correction loop. Each pass updates `correction` and shrinks `residual` by `damping`, and the guard `pass < Math.max(1, innerIterations) - 1` skips accumulation on every pass but the final one. The `Math.max(1, …)` suggests someone meant to cover a zero setting. But the guard can only fire from inside the loop. If the pass loop, which is probably bounded by `innerIterations`, runs zero times, or leaves before the last index through a break or an early exit I still need to check, the block never runs. The ray then adds nothing to `refraction`, `weights` or `density`.

I'll take the accumulation out of the pass loop and run it once after the loop ends, using whatever `correction` has built up. That drops the pass-index comparison. I could have patched the guard to handle zero, but tying a side effect to the loop index stays fragile as long as the loop might end early. Taking it out of the loop settles it. When the loop does reach its last pass, the result is the same as before: each hit cell gets `weight * hitLength` times `speed + correction`, cells where `cellOf` returns null are skipped, and density gets the raw hit length. With zero passes, `correction` keeps whatever value it had before the loop, probably its starting value, so that should be checked. A test should set inner iterations to zero and check that the grids still receive nonzero weight and density for cells a ray crosses. It should also check that one or more passes give the same totals as before.